When the immersion helper runs for an ImmersionBar target, the bar-size branch never delivers anything useful. It calls getClass on the view over and over as if it were a set of bar properties, and then always throws a null pointer. Apps that register a bar listener on ImmersionBar never hear about status bar, navigation bar, action bar or notch sizes, and the runnable crashes instead. The wanted outcome: the branch gathers those sizes for the current activity and hands them to the bar's registered listener, if there is one, without crashing.

Right now the ImmersionBar branch of run() does three things. It builds a BarConfig for the activity and discards it. It casts this.view to BarProperties several times and calls getClass, which does nothing. After the notch check it calls NullChecks.checkNotNull on heightOffset and then unconditionally throws null. The one piece of real work is the notch handling: NotchUtils.hasNotchScreen, and topOffset filled from getNotchHeight only while it is still 0. So the branch has the right outline, but every value goes nowhere and it ends in a crash.

My plan is to keep the BarConfig instance and copy its values into a fresh BarProperties. Those values are status bar height, whether a navigation bar exists, navigation bar height and width, and action bar height. Then I add notch screen and notch height. I don't want to reuse this.view as the properties object. Its cast looks wrong, and a new BarProperties per run keeps the values independent. BarConfig is only reachable reflectively through LibraryLambdas, so the getters and the BarProperties setters also go through LibraryLambdas.call. The heightOffset check and the throw go away completely.

On the notch, I keep the existing rule unchanged: topOffset only takes the notch height when it is 0, so a preset offset survives. The notch height I report is this.topOffset and only when hasNotchScreen is true. With a preset offset, that means the reported value is the preset and not the measured notch. This matches how the offset is used here, but it is worth checking that callers expect it. The listener comes from the bar's params under the field name onBarListener. If it is null I skip the callback. I need to confirm that field name and that OnBarListener.onBarChange accepts BarProperties.

Tests should cover a few cases. With a listener registered, it receives one BarProperties carrying the BarConfig values. On a notch device with topOffset 0, the notch height is reported and topOffset is updated. With a nonzero topOffset, that value is kept. With no listener, run() returns normally. Without a notch, no notch height is set.